Two Robolectric tests, ThemeDetailTest's WeChat shortcut test and DiyThemeTest's notes-app icon test, each carry their own copy of the same block of shadow-package-manager setup. That block fakes an installed app with a labelled launcher activity and grants the permission to list packages. The copies can drift apart, and they clutter the tests. Each test should say "an app with this launcher and label is installed" in one line, and both should share one setup.

Right now each test builds the fake app by hand. It installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It adds the activity, attaches a MAIN/LAUNCHER intent filter, and grants QUERY_ALL_PACKAGES on the application shadow. The two copies differ only in the ComponentName and the label ("微信" versus "Notes"). Both tests already import ThemeKit for waitUntil and row, so that object is the natural home for the setup. It is the shared test kit for these theme screens, and a third helper file would add nothing. I'll add installLaunchableApp(launcher, label) there. It takes the application from RuntimeEnvironment.getApplication() rather than a test field, so it needs no caller state. Its doc comment notes that the permission is granted as part of it. The object's summary line gets updated to say it also provides an installed app.

With the block gone, ThemeDetailTest no longer needs its Intent, IntentFilter, ApplicationInfo and PackageInfo imports. DiyThemeTest can drop the same four plus Manifest. ThemeDetailTest keeps Manifest, which its other tests may still use; that needs a look before touching it. The behaviour must stay identical, including the permission grant, because the screens list apps through the package manager. The existing assertions still apply: getPhoneApps or getLocalApps should come to contain the package, and the pinned shortcut should open the app through the trampoline. So the two tests themselves are the check that the helper is faithful.